In the ask/answer list, several things go wrong. When bookmarking, reporting or deleting a question or answer fails on the server, the app still acts as if it worked: the bookmark toast appears, and the reported or deleted row disappears from the list while the answer count drops. The failure is silently swallowed. Bookmarking also bumps a local bookmark counter and sets up ad parameters that don't belong in this screen. The dot separator before the topic label doesn't render. A question with no processed text can crash or show nothing. The UI should only reflect actions that actually succeeded.

Right now, in the background task for the ask/answer adapter, the BOOKMARK branch calls ChangeLikeStatusNotification and then changeBookmarQuestionStatus inside a try. The catch for OTException is empty, and afterwards it posts the BOOKMARK event whenever actionValue is 1. The REPORT and DELETE branches work the same way. Their catches are empty, and the EventBusContext post comes after the try. The comments say the handlers for those events remove the row at that position, refresh the list, and for DELETE lower the answer count. So a failed network call still changes the list as if the server had accepted it. That is the main complaint, and the empty catches also mean we never learn about the failures.

The fix I want is small. In each of those three catch blocks I log the exception through DebugHandler.LogException and return, so the event post after the block is skipped. I could have moved the post inside the try instead, but returning keeps the existing structure and the comments tied to it. I'll update those comments, since they currently say the event is posted regardless. For REPORT the catch is on Exception, not OTException, and I'll leave that as is. The DELETE branch also posts a runnable to mainHandler inside its try. Whatever that runnable does still happens if the exception is thrown after it's posted, which I should keep in mind but don't need to change here. I need the DebugHandler import from com.ixsano.presenter.

In the bookmark click handler, after setAskBookmark, handleBookmarkAskIV and bookmark(newBookmarkedValue), we build an AdParamsLocal with init(2) and adjust setBookmarkItemCount by plus or minus one. That side work is unwanted here, so I drop the whole if/else. I still need to check whether AdParamsLocal is used anywhere else in this class. If it isn't, its import becomes unused. The local preference and the bookmark() call stay as they are.

The topic label uses setCompoundDrawables with a drawable from getResources().getDrawable. Those drawables have no bounds set, so the dot draws at zero size, which is why the separator is invisible. setCompoundDrawablesWithIntrinsicBounds sizes it from the drawable itself, and that's the right call here. getDrawable without a theme is deprecated, but swapping it isn't needed for this bug.

For the question text, Html.fromHtml(questionText) misbehaves when questionText is null. I'll fall back to communityQuestionInfo.getQText(), and then to an empty string if that is null too. That way the TextView always gets something, and Linkify afterwards runs on valid text. How questionText ends up null earlier in the method I'd still like to confirm, but the fallback covers it either way.

For tests, the useful things to pin down are these. When SendToNewApi or the community API throws, neither the BOOKMARK toast event nor the REPORT/DELETE EventBusContext is posted, and the list keeps its rows and answer count. On success, the events still post as before, and BOOKMARK still posts only when actionValue is 1. Toggling a bookmark no longer changes the stored bookmark item count. A row with a null processed question text shows the raw q text, or empty if both are null. A row with the exam label shows a visibly sized dot before the topic.